The RewardApi methods for games have misleading names. listRewards returns a single GamezopGameContent page, not a list, and getReward actually fetches a game's milestone. Rename them so they say what they return, and update every caller, to keep the game data code clear for the people who read it.

Today GetGameData passes getGames through to listRewards and getGameById through to getReward. GameRepository implements those by running LoadGamePageQuery and GameMilestoneQuery. The interface comment even admits that listRewards yields one GamezopGameContent "despite its name", and getReward's parameter is called rewardId while the implementation takes a gameId. The names echo a rewards concept that these calls don't match. I'll rename them to getGamePage and getGameMilestone, which mirror the queries behind them, and rename the interface parameter to gameId.

This is a pure rename with no change in behaviour. GetGameData's own public methods keep their names, so its callers stay as they are, and I'll fix its doc comment. Anything else that implements or mocks RewardApi, such as test fakes, probably needs the same rename, so I'll search the project for it. Existing tests that check GetGameData forwards to the repository should still pass once they are updated to the new method names.